The class in app.jobs that pairs an order's one-character state code with its description is called SymbolCode. That name says nothing about what it models, a work order's state, so every caller reads ambiguously. Rename it so the type names what it represents.

Today DatabaseFacade.findState(char) returns a SymbolCode, and insertState takes one. Both delegate to StateDao, which reads and writes the ESTADOS rows. StateDao.findByCode returns null when no state has the code. The type is a plain pair of a char code and id_name, yet everything around it, including findState, insertState, StateDao and the estado variables in ActOrden and RecentItems, treats it as an order state. The mismatch is only in the class name. I'll rename the class to OrderState in app.jobs and leave its fields and constructor as they are.

A plain rename is enough. I'm not folding the class into Priority or adding behaviour, and the DAO's null-on-miss contract stays. Every import and signature has to follow, including the facade's findState and insertState, StateDao's insert, update and findByCode, Order.getSymbolCode, ActOrden, RecentItems and the restore service in ServRestablecerDatos. Other references probably exist and need a project-wide search. The method name getSymbolCode keeps the old wording, which is a separate decision. Compiling the project is the main check. A test should confirm that findState round-trips what insertState stored and still returns null for an unknown code.